The revenue reporting helper is hard to read and easy to misuse. Its three revenue methods are named only "one", "two" and "three", so callers have to guess which ad format each one is for. They also pass Adjust event ids as bare integer literals, and the menu click tracker compares against one raw id. Parameter names like `d`, `i` and `str` say nothing about what they hold. I want names that say which ad format each method reports and what each event means, with no change to the events sent or the values that trigger them.

Today RevenueReporter has three static methods that do the same thing with different ids. Each one multiplies the incoming Double by 1000 and then by 100. If the result is over 100, over 10 or over 5, it calls RevenueEventTracker.trackEvent for each of those thresholds. If the result is over 0, it calls AnalyticsLogger.logRevenue. The checks are separate ifs, not an else chain, so one value can fire several events. trackMenuClick maps a view id to a name and logs "clicked_" plus that name, and only if the id matched.

The problem is naming, not behaviour. reportRevenueOne, reportRevenueTwo and reportRevenueThree only make sense once you read the callers. MainActivity passes app-open revenue to the first, interstitial revenue to the second and native revenue to the third, Start1Activity passes app-open revenue to the first and native revenue to the third, and Start2Activity uses the second for its interstitial. The event ids are integer literals in the 21319517xx range, and the menu chain has one literal, 2131362732, among otherwise symbolic R.id references. Nobody can tell from the literals which Adjust event or which view is meant. It is also unclear why they were never written as resource references.

I will rename the methods after the ad format they serve: app open, interstitial and native. I will replace every literal with its R.string or R.id reference: the adjust_event_*_cpm_over_100, _over_10 and _over_5 strings for each format, and R.id.btnPhotoEditTools in the menu chain. The parameters become revenue, viewId and name. I still need to check each literal against the generated R class, so that every threshold keeps exactly the event it fires now. The over_10 and over_100 ids are not in numeric order, so I have to map them one at a time rather than trusting the order. The same check applies to 2131362732.

The three methods are near copies, so folding them into one method that takes the three ids is tempting. I am not doing that here. A pure rename keeps the edit mechanical and easy to review, and each call site stays a one-word change. Merging them can come later if it is wanted. I am also leaving the thresholds, the scaling, the strict greater-than checks and the rule of not logging zero or negative revenue exactly as they are. The javadoc is updated only where it names the old method or the `d` parameter. Its example of 0.0002 becoming 20 and firing two events still holds.

Because the methods are public and static, every caller has to move with them. The known callers are the listeners in MainActivity, Start1Activity and Start2Activity, and RevenueReporterTest. I should search the project for any other uses of the old names before finishing, because anything missed will fail to compile. Start1Activity has its own bare literal in setBackgroundRes. That belongs to another file, so I am leaving it out of this change.

RevenueReporterTest already covers the interstitial path. It sends 0.0002 and 0.0 and expects exactly two Adjust entries, inters_cpm_over_10 and inters_cpm_over_5, each carrying 2.0E-4 USD. It needs only the call renamed, and it should still pass unchanged, which shows the literal-to-resource mapping is right for the over_10 and over_5 events of that format. Similar cases for the app-open and native methods would be worth adding, with a value just above each threshold, so that a swapped over_10 and over_100 id would be caught. A trackMenuClick case for the photo-edit-tools button would confirm the "clicked_menu_photo_edit_tools" event still fires.